The hex helpers in this class build their text byte by byte with String.format, repeating encoding that other parts of the app also do separately. Hex output should come from one shared encoder so every caller produces the same text, with null input still returning an empty string.

Right now byteArr2HexStr returns "" for null. Otherwise it fills a StringBuilder by calling byteToHexString on each byte, and that method formats b & 0xFF as "%02X", giving two uppercase digits per byte. The signature fingerprint in AppInformation and the certificate encoding in ByteEncoder each have their own loop for the same job. I want all of them to go through HexUtil in the util package, so there is one place that defines how bytes become hex text.

I keep this class and its two public hex methods, because callers in the BLE code probably use them by name. byteArr2HexStr keeps its own null check and hands real arrays to HexUtil.bytesToHex. byteToHexString calls HexUtil.byteToHex. Uppercase output is the part that needs care. ByteEncoder lowercases what HexUtil returns, and AppInformation used "%02X" before, so HexUtil probably writes uppercase, but I still need to confirm that. A test should pin down that null and an empty array both give "", that bytes such as 0x00, 0x0A and 0xFF come out as "00", "0A" and "FF" with two digits each, and that negative byte values are not sign-extended.